The KCP check only has coverage through manual ticking, and we don't know that it produces a result on its own once started with a short interval. The HTTP helper is also only exercised on success, so we don't know that error responses reach the caller's handler. Both paths need coverage so regressions surface.

The existing KCP test drives KcpJavaClient by hand and ticks it. It never confirms that the check itself, started with check.check(3, "127.0.0.1", port, 2, 2, 64) after setInterval(1), schedules its own measurements and reports back. I want a test that returns 0 from check. It then polls the results list with a deadline instead of a fixed sleep, so it neither flakes nor hangs. Once a result arrives, it asserts zero loss ("0" from getmLoss) and exactly two timings, matching the count argument of 2. That pins down that the timer runs and that every round trip against the local UDP echo is counted.

For NetUtil.doHttpReq, the current test only covers a 200 POST. I'll queue a 404 with an empty body on the same MockWebServer before shutdown. I'll pass a handler that formats the status and body, and expect "404 ". That shows a non-2xx status is handed to the handler rather than thrown or swallowed, and that an empty body reads cleanly.